When a download's stored file name is already an absolute path, the download status reports a wrong location and wrong progress. The code puts the cloud resource directory in front of the full path, so the temp file is never found. An absolute name should be used as it is, and relative names should still resolve under the resource directory.

Right now FileDownloadWrapper always builds the temp file location by joining CubePreferences.getFileYunResourcePath(), File.separator, fileInfo.getName() and ".temp". This happens in two places: the lookup that replaces currentDownloadSize with the on-disk temp length, and the path handed to fileStatusInfo.setFileDownloadPath. If getName() is already absolute, the joined path points at a nonsense location under the resource directory. The exists/length check then fails, so the progress falls back to the stored size, and the reported download path is wrong too. Both places need the same rule. I check with new File(name).isAbsolute() and, when it is true, just add ".temp" to the name. Otherwise I keep the old concatenation.

I'm not changing how names are stored upstream, because the caller may depend on either form. One edge case is an empty name. The size lookup is already guarded by TextUtils.isEmpty. For the download path I add the same emptiness check before the isAbsolute test, so an empty name still gives the resource directory plus ".temp" as before. A test should cover both an absolute and a relative name with a non-empty temp file. It should check the reported path and that progress equals the temp file length.